The widget and settings tests each spell out how a saved bar setting should show on screen, and they do it separately. The widget test hard-codes nineteen preference keys and a separate table of expected sizes and colours per line. The settings-preview test checks the same things its own way. The Start harness repeats the code that places a widget on a simulated home screen. When the key list or the rule for turning values into text size and colour changes, three places have to change and can drift apart. There should be one definition of each, used by every test.

Today drawsSavedSizesColoursAndBackground writes nineteen preference keys by hand: dates, datea, dater, dateg, dateb, then the youbi and time groups, then bga, bgr, bgg and bgb. Each gets an arbitrary value. A local array then pairs each view id with the values expected for it. The test loops over that array, checks text size through sp and the ARGB text colour, and finally compares the background ColorDrawable of linearLayout1. MainActivityTest.assertPreview does the same per-line check, but against an int[] of 19 bar values laid out five per line, with background values at indices 15 to 18. Start duplicates the body of the private place() method, including createWidget, the APPWIDGET_UPDATE broadcast and idling the main looper.

The root cause is that the shape "19 values, five per text line, four for background" is encoded in several places. I want MainActivityTest to own it. It already has BAR_KEYS, and its per-line loop becomes a static assertLines(View root, int[] lines, int[] v). assertPreview will call assertLines on the activity's linearLayout1 with LINES and keep its own scrollView1 background check. The widget test then fills v from BAR_KEYS and calls assertLines with the date, youbi and time ids. It checks the background against v[15..18] itself, because the widget's background lives on linearLayout1 and not on a scroll view. A single helper that also checked the background would have needed a view-id parameter for that, so I leave the background check with each caller.

For values I use 10 + 7*i. That gives distinct numbers from 10 up to 136, all inside 0–255, so each ARGB channel is valid and a swapped index would show up as a failure. Sizes of 10, 45 and 80 sp are plausible, though any values should work as long as the widget applies them unchanged. Since the values are built from BAR_KEYS, this relies on BAR_KEYS keeping the same order as the preview layout. That ordering is worth a look.

place() becomes static and fetches the Application from RuntimeEnvironment instead of the instance field, so Start can call ClockWidgetTest.place() and drop its copied widget setup and now-unused imports. The sp static import in ClockWidgetTest goes, and SharedPreferences is imported for the editor. The test should still pin down that every saved size and colour reaches the correct widget line and that the background matches.